Our small callback classes, such as the preference reader, preference writer, insets handlers and value-change callbacks, each lean on a home-grown base action class and a homemade null-check helper. The checks helper lives in different packages from file to file, and one file even uses a different method name and an opaque return value. That makes the code hard to follow and keeps these callbacks apart from ordinary Kotlin function objects. I want these classes to sit on the standard Kotlin runtime's lambda base and null-check helpers, with unchanged reading, writing and checking behaviour.

PreferenceReader extends BaseAction with arity 2 and implements BinaryFunction. For indices 0, 1 and the default branch of its first invoke, it checks the receiver and the key argument with Checks.checkNotNullParameter. It then reads a boolean, int or long under key and passes the value to the delegate cast to UnaryFunction. Its two-argument invoke treats the default index as a write: it casts the first argument to a SharedPreferences.Editor, checks it, calls the delegate as a TernaryFunction and returns Unit.INSTANCE. The constructor takes a BaseAction and stores it in the FunctionBase field delegate.

The trouble is not in this class's logic. The sibling classes depend on separate Checks helpers: app.util.Checks here and in InsetsPadding, checks.Checks in EnumConverters, app.intrinsics.Checks in ValueChangeCallback, and a checkParameter variant plus g7.h_2.a in InsetsApplier. I can't trust these to agree, so I'll use kotlin.jvm.internal.Lambda and Intrinsics directly. Those are what the Kotlin compiler emits and what kotlin.Unit already sits beside. I'd rather not make one of the homegrown helpers canonical, because that keeps a private copy of runtime behaviour alive.

The change is mostly mechanical. The superclass becomes Lambda<Object>, and super(2) stays, since Lambda also takes the arity. Every Checks call becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, so error messages keep naming "$this$singlePrefDelegate", "it" and "$this$$receiver". The constructor parameter type moves from BaseAction to Lambda. I'm keeping the name baseAction to stay minimal, though it now reads oddly. The delegate field stays FunctionBase, and Lambda should satisfy it. Every caller that builds a PreferenceReader must now pass a Lambda. The writers and converters being moved in the same sweep probably cover that, but any other BaseAction subclass passed in needs a look. After the sweep I also need to check whether anything still references BaseAction or any Checks class before removing them.

The doc comment's warning still holds: for indices 0 to 2 the delegate must be a UnaryFunction, otherwise a ClassCastException follows. A test should pin down several things. Indices 0, 1 and 2 read the right type with defaults false, 0 and 0L and pass it through the delegate. Any other index writes through the delegate and returns Unit. A null receiver or key throws from the null check with the expected parameter name. The object also reports arity 2.